The test driver has no way to press Back on the map screen and let the activity end properly. Activities it follows into are only set up and are never destroyed. So a test cannot cover the real path of backing out of the map and logging in again. In that path, leftovers from the first map screen, such as broadcast receivers that are still registered, could interfere with the second one. We want tests to press Back on an activity and have a finishing activity go through pause, stop and destroy, as it does on a device.

At the moment, `followNextActivity` builds the next activity with `Robolectric.buildActivity(cls, next[0]).setup().get()` and then drops the controller. After that the activity can never move further through its lifecycle. A test can call `onBackPressed` on it, and the activity may mark itself finishing, but nothing ever runs onPause, onStop or onDestroy. Fragments such as NavigationDrawerFragment therefore never get their onDestroy. Whatever they registered with LocalBroadcastManager stays live, and a later MapActivity instance would share the broadcasts with a dead one.

I'll keep each controller in a static map keyed by the activity it built, and add a `pressBack(Activity)` helper. It calls `onBackPressed`, and if the activity is finishing, it takes the controller out of the map and runs pause().stop().destroy() on it. Looking the controller up is easier than making every test hold controllers itself. Tests keep the plain Activity they already get back. Only destroying when `isFinishing()` matches what the system does: a Back press that only pops a fragment or closes a drawer leaves the activity alive. The map has to be cleared in `stopServer` so that one test's activities don't leak into the next. One edge case: an activity that wasn't opened through `followNextActivity` has no entry, so `remove` would return null. That is fine for now, but it's worth keeping in mind.

The side bar also needs to track its receivers and unregister them in onDestroy. The test should log in, press Back, start at login again, and let the saved login open a second MapActivity. It then changes a setting by broadcast and checks that the unlock-map button on the new screen is visible.